The `TaskStore` listener bookkeeping reads badly. In `addMainTask`, the `DownloadListener` parameter is named `DownloadRequest`. It looks like a type and suggests the wrong thing. Several spots also cast values to `DownloadListener` even though they already come from a `SparseArray<DownloadListener>`, which adds noise and hides the real types. Please tidy this so the code says what it holds. Behaviour, including the per-type overwrite in `groupTasksMap`, must stay exactly the same.

`addMainTask(int n, DownloadListener DownloadRequest)` stores the listener in `mainTasks` under `n`. It overwrites the `CallbackThread.MAIN` entry in `groupTasksMap` and records `n` → MAIN in `taskGroups`. The parameter name is capitalised like a class and names a request rather than a listener. Anyone reading `mainTasks.put(n, DownloadRequest)` has to stop and check whether a different type is being stored. Renaming it to `listener` fixes that. It only affects the method body, because Java callers pass arguments by position.

The other irritants are casts of `DownloadListener` on values that are already that type. One is `tasks.indexOfValue((DownloadListener) group)` in the removal path. Two more are the `get(key)` calls while copying one sparse array into another and while re-registering listeners with `CacheRegistry`. `getTasks` returns `SparseArray<DownloadListener>`, and `sparseArray2` is probably typed the same way, so those `get` casts add nothing. For `group`, I need to confirm its declared type is `DownloadListener` or a subtype before dropping the cast. Otherwise the call won't compile. I could rework these loops more broadly, for example iterating with `valueAt(i)` instead of `get(keyAt(i))`. I'm leaving that alone so the change stays purely cosmetic.

None of this changes runtime behaviour. `indexOfValue` still matches by reference, as the existing comment notes. The null checks and `removeAt` bounds check stay as they are. A test should add a main task and confirm it lands in `mainTasks`, `taskGroups` and `groupTasksMap`, with the latest listener winning the group slot. It should also confirm that removal by group and re-registration with `CacheRegistry` still go through.